The navigation destination classes name their composer parameter with a backtick-quoted `$composer`, which reads awkwardly and differs from ordinary Kotlin naming. Each of these invoke methods should use a plain, readable parameter name. Behaviour must stay exactly the same, so the cleanup is only about readability and consistency.

In SetUpNavgitionKt_SetUpNavigation_1_21, invoke takes the entry, a Composer named with the backticked `$composer`, and `$changed`. It records "FeedbackScreen" as the back condition. Then it calls feedback with the navController, mainActivity and the screenName argument turned to a string. It also passes the composer and the flags 8 or (dirty and 112). The odd name works, but it needs backticks at every use. So I rename it to composer and pass it on under the new name. That is purely a rename. The !! on arguments still throws when the bundle is missing, a missing screenName still becomes "null", and the flag arithmetic is unchanged. For example, dirty 53 still gives 56.

I leave `$changed` alone. Nothing in the body reads it, so it is probably not worth the churn. The sibling destination classes use the same parameter pattern and get the same rename so they stay consistent. A test could pin down that feedback still receives the same composer instance and the flags 8 or (dirty and 112).